The admin menu builder creates a throwaway HeadCommand object just to fetch a player head for the "Player Profiles" slot, and another menu allocates a red stained glass item that is never used. This is needless clutter and produces compiler warnings. The goal is a tidier inventory class, with every menu looking and behaving exactly as it does now.

Right now the main menu method builds a new HeadCommand instance named HC only to call getHead(p, 1, "§aPlayer Profiles", lore1). getHead is probably static, or is about to become static alongside this work, so calling it through an instance is misleading and draws an IDE warning. I'll call HeadCommand.getHead directly and drop the local. I'm keeping the rest of that slot as it is: the online-player count is still captured once when the menu is built and does not refresh while it stays open. I need to make sure getHead really is static in HeadCommand, and that any other instance-style callers elsewhere are updated to match.

In the second menu method, s0 is a RED_STAINED_GLASS ItemStack that nothing reads. Before deleting it, I'll check that s0 isn't placed into any slot further down that method. A test should open both menus and confirm the Player Profiles head, its name and its lore, plus every slot's layout, stay unchanged.